The feature component still builds several of its bindings through the old factory entry points: app config, device ids, reader settings, the service repository, reachability, the settings cache (a ServiceWatcher), the analytics tracker and the account manager provider. The app component now builds the same kinds of bindings through different factory entry points. The two wiring classes should agree, so the feature component needs to use the same factories for these objects. This matters because the app and the feature would otherwise build the same shared objects in two different ways.

Right now the constructor of FeatureComponent builds its graph in a strict order. It first assigns contextBinding inside the network client expression. It then creates the app config provider with AnalyticsModule.appConfigFactory and device ids with KeyProviderFactory.deviceIdFactory. Reader settings come from SettingsFactory.readerSettingsFactory, the service repository from ServiceRepositoryFactory.create, and reachability from ConnectionFactory.reachabilityFactory. The settings cache comes from NotificationFactory.settingsCacheFactory, the tracker from AnalyticsModule.trackerFactory, and the account manager provider from a two-argument BookAccountManagerFactory constructor. AppComponent2 is being moved to build its app config through app.analytics2.ProviderFactory.forAppConfig, its device ids through app.catalog.CacheModuleProvider.forContext and its reachability through ServiceFactory2.reachabilityFactory. This component has drifted from it.

The fix is to point each of these eight bindings at the factory that now owns it. Those are forAppConfig, CacheModuleProvider.forContext, SettingsFactory.create, app.connection.ServiceFactory.forServiceRepository, ServiceFactory2.reachabilityFactory, app.catalog3.ServiceFactory.ofServiceWatcher, app.analytics2.ProviderFactory.forAnalyticsTracker and app.books.ProviderFactory for the account manager. I considered leaving the old entry points in place as thin forwarders, so this file would need no edit. That keeps two paths alive for the same object, though, and the point is for both components to read the same way. I also keep every DoubleCheck wrapper exactly where it is, so each of these providers stays cached as it was.

Several of the new owners share simple names with classes this file already uses. The file already has app.events.ProviderFactory and reading.analytics.ProviderFactory, and ServiceFactory exists in both app.connection and app.catalog3. So I write those names fully qualified at the call site rather than importing them. ServiceFactory2 has no clash, so I import it, the same way AppComponent2 does.

Order matters more than anything else here. contextBinding has to stay assigned in the first statement. The nested assignments also have to keep their nesting order: pageServiceProvider inside the reachability expression, and the bookmark store, bookmark analytics and account manager factory chain. I do not move any statement. I only swap the factory call inside each one. I still need to check that the argument order of each new method matches what I pass. This matters most for forServiceRepository, which takes five providers, and SettingsFactory.create, which takes three. I also need to confirm that app.books.ProviderFactory accepts a ProvidersFactory plus a Provider of ServiceRepository. BookAccountManagerFactory.create(contextModule, ...) stays as it is for the account manager factory, so that import remains. ConnectionFactory, AnalyticsModule, KeyProviderFactory and NotificationFactory may still be used elsewhere in the file. That needs a look before I decide whether any import can go.

Besides this file, AppComponent2 is being moved onto the same factories, and the two should end up matching. Any other component that still calls the old methods probably wants the same treatment. I'll search for the remaining uses rather than assume there are none.

A test should build the feature component and resolve each binding I touch: app config, device ids, reader settings, service repository, reachability, settings cache, tracker and account manager. It should check that each one returns an instance of the expected type. It should also check that the DoubleCheck-wrapped providers hand back the same instance on repeated calls. It would be worth asserting that reachability still gets the page service built from the app config, so the nested assignment keeps working.